Some of the ad-loading dialogs in the main page activity call requestWindowFeature with a bare integer 1 to hide the dialog's title bar. A reader has to know, or rely on a comment, that 1 means "no title". The call should state its intent by name, with no change to how the dialogs look or behave.

Right now at least two handlers, the one with the "Feature 1" comment and hotstarguide, build a Dialog with the UserDialog style, call requestWindowFeature(1), make it non-cancelable, set the ad_load_dialog layout and show it. The literal 1 works only because it equals Window.FEATURE_NO_TITLE. That is opaque, and the first site needs a comment to explain it. I'll pass Window.FEATURE_NO_TITLE at both sites, which means adding an import for android.view.Window. Since the constant has the same value, the call made at runtime stays the same, and there's no reason to restructure the dialog setup. I could also drop the now-redundant comment, but leaving it does no harm.

I'll search the rest of the class for any other requestWindowFeature(1) calls I haven't noticed yet, so the usage ends up consistent. requestWindowFeature still runs before setContentView, which the ordering rule requires. A test would just confirm the dialog still appears with no title bar and still can't be cancelled.